The action dispatcher classes all extend a base class named FunctionReferenceBase2. That name says nothing about what the class is for and hides that it is a plain function reference. I want these dispatchers to extend a base type whose name describes its role, so readers understand the hierarchy without digging.

Right now ActionDispatcher4 extends FunctionReferenceBase2 and implements ActionFunction2. Its invoke runs one no-argument UI action, chosen by the kind byte, and casts the held receiver to whatever type that branch expects. The "Base2" suffix is unclear. A reader can't tell from it that the parent is just a simple bound function reference that carries the receiver. The header comment repeats the same unhelpful name.

I'm renaming the base to SimpleFunctionReference everywhere, not adding an alias or a thin subclass, because an alias would leave two names for one concept. That means every subclass has to move together: this one, ReceiverAction, WrappedAction, SwitchedLambda2, ActionLambda, DialogActionReference, and the rest. Any constructor super calls or imports that mention the old name probably need a look too. Behaviour stays the same: the kind-based dispatch and the ClassCastException on a mismatched receiver are untouched. A test only needs to confirm the project still compiles and that a dispatcher built with a valid kind and receiver still runs its branch.